The application base class Hilt_XAApplication still uses the project's own holder, cast and context-module types, which live in the componentholder and contextmodule packages. The app should instead use the standard Hilt runtime types, so that the application component is reachable the way the other Hilt managers and the app's tests and launcher expect it. Injection and component access should behave as they do today.

Today Hilt_XAApplication implements ComponentManagerHolder. It exposes its ApplicationComponentManager through getComponentManager(), and generatedComponent() calls that method. injectIfNecessary() casts the component to XAApplication_GeneratedInjector before calling inject on the unsafe-cast this. The imports for ComponentManagerHolder, UnsafeCasts and ApplicationContextModule all point at the componentholder and contextmodule packages. The class already imports ApplicationComponentManager and ComponentSupplier from dagger.hilt.android.internal.managers, so it mixes Hilt's manager with home-grown holder types. I want it on Hilt's own contract: GeneratedComponentManagerHolder, UnsafeCasts from dagger.hilt.internal, and ApplicationContextModule from dagger.hilt.android.internal.modules.

That interface names its accessor componentManager(), so I rename the override and update generatedComponent() to call it. The injector cast changes to ApplicationEntryPoint. That type probably has to exist as the component's entry point with an inject method that takes the application, and I still need to check that the generated component actually implements it. If it doesn't, the cast fails at startup. The injected flag and the supplier wiring stay as they are. Other callers of getComponentManager() and the old packages need a look too. A test should start the application under Robolectric and confirm that injection runs once and that generatedComponent() returns the manager's component.